The interface for ad sources fed by bidding is called AdSource2. The name says nothing about its purpose and reads like a leftover second version of AdSource. It should get a name that says these are bidding-fed sources, with no change in behaviour, so that readers of AdManager and the Facebook sources can see the role at a glance.

Right now AdManager.compareBidding holds its Facebook bid request in a local of type AdSource2. For "interstitial" it takes FbiddingInterstitial.getInstance(), and "native" has its own branch. Per the doc comment, other types such as video leave the source null and only log. FbNativeAd and VideoAdSource also implement AdSource2. The type really is the contract for bidding sources, so I am renaming it to BiddingAdSource. That name sits clearly beside AdSource and does not suggest a plain versioned replacement. I am keeping it a separate type rather than folding it into AdSource, because bidding sources probably expose methods that ordinary sources do not.

This is only a rename. The interface file moves, and every import and implements clause changes with it: AdManager, FbNativeAd, VideoAdSource, and probably FbiddingInterstitial along with any other implementers, which I still need to search for. No logic changes. The main check is that the project compiles with no remaining reference to AdSource2, including in reflection strings or ProGuard rules. Existing compareBidding behaviour for each type should stay the same.